Analytics calls in the playlist like task, and elsewhere, fetch the tracker instance, throw it away, then send the event through a static method. Events should be sent through the tracker instance itself, so the call reads as one clear action and shares that instance's state.

Today, in the liked and unliked branches, the task calls `AnalyticsTracker.getInstance()` as a bare statement and discards the result. It then calls `AnalyticsTracker.sendEvent` statically with "P_man_de", "Click_man_de" and either "like" or "unlike". The bare call probably exists only to make sure the singleton is set up. The send then goes through a static path that never touches that instance. That split is misleading and blocks `sendEvent` from becoming an instance method. I am folding each pair into a single chained `AnalyticsTracker.getInstance().sendEvent(...)` with the same arguments, so the event names and labels stay as they are.

The same pattern appears in the follow task, the playlist detail activity, the tab fragments and others, and they can each change separately. Changing `sendEvent` inside the tracker class itself still needs a look. One edge case: if `getInstance()` can ever return null, the chained call would throw only once `sendEvent` is no longer static. A test should check that toggling like sends exactly one event with the "like" or "unlike" label through the instance.